At startup, calling the step that loads every person's APJ training configuration from the database throws an UnsupportedOperationException right away, so nothing gets loaded. That breaks a normal desktop start on a filled database. The call should go through the stored documents, collect each APJ configuration into the class-wide list, and return without error. An empty database should simply give an empty list.

Today `initializeGlobalConfigurationList` in `ApjTrainingsConfiguration` only throws UnsupportedOperationException with the message "gap". The class also has no static list to hold the loaded configurations, so one is needed: a static `_globalConfigurationList` that starts out empty. To fill it, I copy the collection from `Database.getDescriptorSet().getDocumentDescriptors()` into a fresh ArrayList and loop over the copy. That way a change to the descriptor set while documents are loading cannot break the loop. For each descriptor where `isApjConfig()` is true, I fetch the document with `Database.getDocument(dd, false)`. I use it only if it really is an `ApjTrainingsConfigurationDocument`, which also skips nulls, and then take its `getConfiguration()`.

I build the result in a local list and assign it to the static field only at the end. A second call then replaces the list as a whole instead of adding duplicates, and nobody sees a half-filled list. I still need to check what the `false` flag on `getDocument` means. Test-wise, a desktop start on a database that MediTest has just filled should log in and exit with status 0 and no exception. It would also be good to check the list size against the number of APJ config descriptors.